The members injector for ApplicationFlowImpl has seven Provider fields but gives no way to set them when it is created, so it cannot inject anything. Callers should be able to build it with all seven providers supplied up front, ready to inject.

ApplicationFlowImplMembersInjector implements MembersInjector and declares private Provider fields for pelvoViaScreen, negativeResultNavigator, ralsaBexLauncher, insuranceScreen, pingable, progressCallbacks and busyIndicatorController. Nothing in the class assigns them, so an instance would have only nulls to hand out. The comment above the setters says their types mirror ApplicationFlowImplFactory.get, which suggests the injector is meant to be built with the same dependencies the factory uses.

I plan to add a public constructor that takes all seven providers as final parameters and assigns each one to its field. I am not going to add per-field setters on the injector, since a constructor makes the full set mandatory and keeps the order explicit. The parameter order follows the field order, and that order probably should match how the factory's callers pass them, which I still need to check. Whatever constructs this injector has to pass the providers in that order. A test should build the injector with distinct providers and confirm that each one reaches the matching setter on ApplicationFlowImpl, so that two swapped arguments are caught.